The SPV0102 config-generation test no longer matches the screen. The screen now wants a SAT DLL name and asks the user to confirm before it runs, so the test stops at an unexpected prompt. Update the test to follow the real flow, so it still checks that SPVConfig.xml is written correctly.

Today the test in SPV0102Test fills only txtCodigoContaCorrenteLocal with "ZSCY", clicks btnGerarArquivo, and expects the first message to be the success text about SPVConfig.xml. It then reloads the config through SPV0201BO and checks the account code. The screen probably now validates or uses the SAT library name. It also shows a confirmation dialog, "Confirma a execução do processo?", before generating. So the first message the test answers is that question, not the success text, and without a DLL name the generation may be refused.

I will fill txtNomeDLLSAT with a plausible value, "libsat.so", before clicking. I will answer the confirmation with option 0 and assert its exact text. Only after that do I assert the success message. Asserting the confirmation text pins the new dialog rather than just skipping it. It is still worth checking whether the loaded SPVConfig exposes the DLL name so the test can also verify that it was saved.